Loading attribute files is fragile in a few ways that stop a whole class from being configured. A classpath file that does not exist makes the loader crash with a NullPointerException instead of being reported like any other unreadable file. One field holding a bad number, such as text where an Integer is expected, aborts loading, and the fields after it are never set. An empty list or map value, such as "[]", does not produce an empty collection. Map entries written with spaces, such as "a: 1", are not parsed. Readers should also be closed when loading fails.

When inPack is set, the loader passes whatever getResourceAsStream returns straight into Properties.load. For a missing resource that is null, so load throws a NullPointerException, and the surrounding catch only handles IOException. The file branch closes its BufferedReader only after a successful load, so a failing load leaks the reader. I'll use try-with-resources for both branches. In the classpath branch I'll turn a null stream into a FileNotFoundException carrying filePath. That exception is an IOException, so it takes the same path as a missing file on disk: printStackTrace, and the fields keep their values. The companion PropertiesLoader gets the same null check, so both loaders report a missing resource the same way.

In the AttrValue loop, the try around getValueWithType and field.set only catches IllegalAccessException and UnsupportedEncodingException. A NumberFormatException from a non-numeric value escapes, and the existing comment says as much: the remaining fields never load. I'll add NumberFormatException to that multi-catch. I'll also add NullPointerException, which can probably arise when a null converted value is set on a field that cannot take it. Skipping the bad field and carrying on matches how the other per-field failures are already handled. Rethrowing would keep the current behaviour.

For AttrList, and for AttrMap when the value has brackets, removing the brackets from "[]" leaves an empty string. split(",") then returns one empty element, not none. For a typed list that empty string goes through getValueWithType. For a map, item.split(":") yields a single part, so kv[1] fails. If the bracket-stripped text is blank after trimming, I'll use a zero-length array, which gives an empty list or map. In the map loop I'll also trim kv[0] and kv[1] before conversion, so "a: 1" parses as a Long. An entry with no colon still fails on kv[1]. A key with a colon still splits wrongly, as the existing comment notes. I'm not addressing either here.

PropertiesLoader needs matching work: the same extra exceptions in its value catch, an empty list for an empty value, trimming of numeric list elements, and a Boolean case in its list branch. That keeps the two loaders close in behaviour.

Tests should pin down several things. A class pointing at a non-existent inPack path must leave its fields at their defaults under both loaders, not throw. A class with a non-numeric Integer field and a normal String field must end with the Integer still null and the String loaded. The existing test that expects NumberFormatException to reach the caller has to be replaced. In the main fixture, an AttrList and an AttrMap bound to an empty bracketed key should yield an empty list and an empty map. PropertiesLoader needs cases for a numeric plain list and an empty value.